The monitor-job test builds two job monitor requests field by field, and the two blocks are almost identical. Only the base file name and the description differ. One copy reads the private key from disk, and the other borrows it from the first. Adding another monitored job to this test, or to a later one, would mean a third copy, and the copies can drift apart without anyone noticing. I want each request in the test to be declared by just its base name and description, with the job's behaviour and the test's assertions left exactly as they are.

Right now relaysTheOutputOfAJobStartedByHandUntilItEnds fills in two JobMonitorRequest objects by hand. Both get USER as the user name, "localhost" as the remote shell machine, "NAMD" as the application name, "TB.collab.apps.ServerNamdCode" as the server app class, and HOME as the base path. The running, stdout and stderr file names are the base with ".running", ".out" and ".err" appended. The only real differences are the base (base versus base2) and the description ("by hand" versus "by hand, to the end"). There is also a small asymmetry: jmr reads the key from HOME + ".ssh/id_ed25519", and jmr2 reuses jmr.m_rgbtPrivateKey.

I'll add a static helper in the test class, request(base, description), that builds and returns a fully populated request, and declare it as throws Exception because it reads the key file. I'm choosing a static method over a copy-from-the-first-request approach. Copying would keep the coupling where the second request depends on the first and would still need every per-job field overwritten. A helper that takes the two things that vary says what actually differs between the requests. Making it static and package-visible, next to the existing static helper above it, also lets other tests in the package reuse it. RemoteJobTest.start is already called across classes in a similar way.

One behavioural nuance: with the helper, each call reads the key file again instead of sharing one byte array. For a test that is harmless, since the file is the same and the contents are identical. The only change is an extra read, and any failure could show up at the second call as well as the first. Nothing else about the requests changes. The field values are the same strings built the same way, so the server-side monitoring and the two shell-started jobs behave exactly as before.

Nothing outside this test class needs to change for this. The Client's readJobID refactor is the same kind of clean-up, and the two are independent. I should check that Files, Paths, USER and HOME are still visible where the static helper sits. They are class-level statics and imports, so they should be.

No new assertions are needed. The test already pins down the behaviour that matters. Output is relayed while the by-hand job runs, and the second job's output keeps arriving after its running-job file is removed. The refactor must leave that test passing unchanged, and that is the check that the helper produces requests equivalent to the hand-built ones.